The cell and unit calls are getting clearer names across the project, and the item bag still uses the old ones, so it falls out of step. The comment on type 21 items is also too vague to say what happens to their cell. Drawing and ground-item listing should behave exactly as before.

Right now the draw loop draws each item slot that it does not skip. For type 21 items it also calls engine.markCell with the item's position and 0, under a comment that only says they "get a cell marker". What that call really does is set the cell's variant to 0, so the ground under a track looks plain. The ground-item filter in the listing checks slots[i].isWithin against the hero's getPosition(). Both of these are old names. The engine call becomes setVariant and the unit accessor becomes getCell, and other callers such as Spells move to the new names at the same time. So this file has to follow.

I could keep the old names as aliases, but then every caller would have two names for one thing. So I'll update the calls in place. The arguments stay the same, and so do the type == 21 check and the mapItems condition. I'll also rewrite the comment to say what variant 0 means. Any remaining callers of markCell or getPosition elsewhere still need a look. A test should check two things. First, drawing a type 21 item leaves its cell at variant 0. Second, ground items show only when the hero's cell lies within the slot.